The view-model key map lists 31 entries under short names such as "b4.p" and "q3.u". It is unclear how these relate to the actual view-model classes, and the template list view model has no entry at all. Activities and fragments that expect Hilt view models therefore get no working factory. MainActivity also never receives its session and app-version fetcher. What I want is this: every injectable view model, all 32, is keyed under its real class name, matching the provider map. MainActivity gets its dependencies. Fragments resolve view models through the same factory as their activity.

Today `viewModelKeys` fills a `KeyMapBuilder` with `Boolean.TRUE` under 31 short strings like "b4.p", "q3.p0" and "p3.c1". It returns the shared empty map if nothing was added and otherwise an unmodifiable view wrapped in a `KeyMap`. I can't tell which class each of those strings means. `ViewModelImpl.getHiltViewModelMap` is documented as using the same class names as `viewModelKeys`, and it now registers providers under readable names such as "bulk.BulkSmsViewModel" and "app.auth2.LoginViewModel". Hilt's factory matches the key set against the provider map, so any mismatch means a view model is not found. The two lists have to agree exactly.

The fix is to rewrite the key list with the same 32 fully qualified names, in the same order, that the provider map uses for provider0 through provider31. That includes the new "app.templates.TemplateListViewModel" backing the extra SwitchingProvider case. I could build one list from the other, but Hilt keeps the key set and the provider map as separate entry points. The surrounding code follows that split, so I keep them parallel and rely on a test to hold them together. One difference I notice is that the keys builder is created with 0 and the providers builder with 32. That argument is probably a size hint. I still need to check what `KeyMapBuilder` does with it before assuming it is harmless.

This component also has to satisfy the interfaces it declares. `injectMainActivity` sets `activity.helper` from `singletonComponent.provider5` and `activity.controller` from `provider18`, cast to `model.Session` and `app.network2.AppVersionFetcher`. The comment ties these to SingletonFactory cases 5 and 18. I need to confirm those indices really produce those types, because a wrong index shows up only as a `ClassCastException` when MainActivity is injected.

`getViewModelKeys` just returns `viewModelKeys()`. `getViewModelComponentBuilder` returns a new `ViewModelComponentBuilder` built from the singleton and activity components and a leading 2. The meaning of that 2 is unclear, and I want to check how the builder uses it. `getHiltInternalFactoryFactory` passes the keys and a fresh builder to Hilt's `InternalFactoryFactory` factory, so each call rebuilds the key map. That is acceptable because the map is small and immutable. `fragmentComponentBuilder` returns a `FragmentBuilder` over the singleton component and this component.

Other pieces have to move with this. `FragmentComponent` delegates its own `getHiltInternalFactoryFactory` to this component, so fragment view models share the activity's keys and builder. `ActivityComponent` exposes its retained lifecycle from `scopedProvider` and an `ActivityBuilder`. `ViewModelImpl` gains `provider31`, and `SwitchingProvider` grows to 32 cases, so its valid index range widens to include 31. I also need to check that any other place counting view models agrees on 32 and no longer on 31.

A test should pin down several things:
- The key set from `getViewModelKeys` equals the key set of `getHiltViewModelMap`, both holding 32 entries.
- Every key names a loadable class.
- Requesting TemplateListViewModel succeeds.
- After `injectMainActivity`, MainActivity has a non-null `helper` and `controller` of the expected types.
- A fragment's factory factory resolves the same view model classes as its activity's.